The bottom-sheet actions in ActionRunnable wrap their content in ComposableContent and start coroutines through CoroutineLauncher rather than using the Compose runtime and kotlinx.coroutines directly. The kind-2 action's launched block also never receives the content it should show. Opening a sheet and the launched "hide, then show" action should each display the kind-1 screen content for the same controller and scope.

Right now, kind 0 calls controller.show(scope, false, new ComposableContent(1652004364, new ScreenContentLambda(1, controller, scope), true)). Kind 2 calls CoroutineLauncher.launch(scope3, null, new LaunchedActionBlock(controller3, scope3, null), 3). The launched block then calls sheetData.state.e() and sheetData.open(content). Nothing in that constructor call passes in any content, and state.e() does not say what it does. I'll build the content with ComposableLambdaKt.composableLambdaInstance(1652004364, true, lambda). Note that the tracked flag now comes before the block, unlike the old constructor's order. I cast the result to Function2 so show accepts it. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That replaces the null plus default mask 3, which probably selected those same defaults.

LaunchedActionBlock has to take the content instead of a scope and continuation. Its invoke should call state.hide() and then sheetData.show(scope, false, content), using the coroutine's own scope. That needs an unchecked cast to a @Composable () -> Unit. I'll reuse key 1652004364 and ScreenContentLambda kind 1 in both branches so both paths show the same content. Other places that pass a content lambda into Function2 parameters, like the theme call in ColorSchemes, probably need the same explicit cast. A test should check two things. Kind 0 shows the kind-1 content in the sheet. Kind 2 hides the sheet and only then shows that same content, against the same controller and scope.